The inventory check in NotificationDataListSource calls odd methods (`b` on the Retrofit instance, `Observable.m`, `rx.functions.e_2`) that are not part of the public Retrofit or RxJava APIs. It should build cleanly and run inventory status checks using the standard library calls.

Right now the inventory request builds its service with `getRetrofitInventoryInstance().b(RetrofitAPIService.class)`. The batch status check starts from `Observable.m(inventoryNotiflist)` and flat-maps through an `rx.functions.e_2` instance. Where these names come from is unclear. Retrofit's documented way to build a service proxy is `create`, RxJava 1 turns an iterable into an `Observable` with `from`, and the matching single-argument function type is `rx.functions.Func1`. With the unclear names, the file probably doesn't compile against the real libraries. I'm switching to the standard names without changing any behaviour. The same JSON body is posted through `getInventoryObservable`, results still map through `storeInventoryModel`, and each notification still flat-maps to `getInventoryNotification`.

ProfileDataListSource uses the same `.b(RetrofitAPIService.class)` pattern on `getRetrofitInstance()`, so it needs the same fix. Other files probably share these names too and still need a look. A test should check that the project compiles and that the batch check emits one inventory request per notification in the list.